Several list screens pass bare numbers when they build their list dividers and date pickers. Call sites like DividerRecycler(this, 1) and DatePicker(this, 0) give no hint of orientation or picker mode. Readers have to look up what each number means, and a mistyped value would go unnoticed. These call sites should state their intent by name, with no change in behaviour.

Right now the list activities, such as MoveListActivity, RolListActivity, CheckListActivity and the bill, stock, draft and warehouse screens, all repeat the same divider call, and all but the draft and warehouse screens also repeat the same date picker call. One is DividerRecycler(this, 1) on a vertical LinearLayoutManager. The other is DatePicker(this, 0) for start and end dates. The 1 is meant to be the vertical orientation, and the 0 is meant to be the year-month-day mode. I'll swap them for LinearLayoutManager.VERTICAL and DatePicker.YEAR_MONTH_DAY. The constants already exist and state the meaning directly, so there is no need to add our own constants or wrapper factories. This only helps readability if the values are identical, so I still need to confirm that VERTICAL equals 1 and YEAR_MONTH_DAY equals 0 in the versions we link against. If either differs, dividers or picker columns would change silently.

The same pattern probably appears in other activities, and a project-wide search for these literal arguments should catch them. It would also be worth checking whether DividerRecycler compares the orientation against LinearLayoutManager's constant or against its own. A test, or a quick visual check, should confirm that dividers still draw between rows. It should also confirm that the pickers still show year, month and day columns within the same ranges as before.